The static field that holds the viewer's active page controller is named `iContoller`. The name is misspelled and carries an odd "i" prefix. Every page-jump call site in the popups, bookmark list, viewer and tests has to repeat that awkward name. I'd like the field to have a clear, correctly spelled name that says what it is, so the code reads and searches naturally.

Today `ViewerActivityController.iContoller` is the shared static handle to the current page controller. `ViewerActivity.onResume` reassigns it through `createController`. The popup classes call `goToPage` on it after a link tap. In this popup that means page 0 directly, then the odd/even adjustment to the left page of a pair depending on `ViewerActivity.pageZero`, or the single-argument `goToPage(position)` in the other branch. The bookmark list and the tests use it the same way. Nothing about that behaviour is wrong. The problem is only the name: it is misspelled, so a search for "controller" misses it.

I'll rename the field to `controller`. I considered a getter instead, but a plain rename keeps this purely mechanical. The field is public and static, so every reference must move together or the build breaks. That covers `HtmlPopup`, `HtmlSlideShow`, `IframePopup`, `BookmarkList`, `ViewerActivity`, `LinkPopupTest` and `ViewerTest`, plus any other users I still need to grep for. The page arithmetic in each branch stays exactly as it is. No new test is needed. The existing link-popup and viewer tests already assert which pages the jumps land on, and they should pass unchanged once they use the new name.